On the sets screen, tapping a note in the horizontal note strip should scroll the list of chord sets to that note's section and flash the tapped cell. The helper classes refer to the screen's views and adapters by several different, inconsistent names. These need to line up with the screen's actual fields so the tap reliably drives the right list and adapter.

Today the tap listener marks the cell selected and sets the selected index on `chordGroupsAdapter`. It then reads the cell's text, looks it up in `getNoteIndexes`, and calls `setSelection` on `chordGroupsHorizontalList`. A posted runnable clears the highlight after 300 ms. The neighbouring helpers use yet other names for the same objects: `chordGroupsHorizontalView`, `chordListView`, `setsListView` and `chordGroupsList`. Some of them clash: `chordGroupsList` is the chords list in one place, while the horizontal strip is `chordGroupsHorizontalView` in one place and `chordGroupsHorizontalList` in another. The screen's fields are being settled as `setsList` for the sets list, `chordsList` for the chords list, `chordGroupsList` for the horizontal strip, and `setsChordsAdapter` for the strip's adapter.

I'm renaming the references rather than adding aliases on the owner, because aliases would keep the ambiguity alive. This listener must target `setsList` for scrolling and `setsChordsAdapter` for the highlight. `ClearChordGroupSelectionRunnable` has to use the same adapter, or the flash would never clear. The setup, remover, scroll task and view-switch code need the same treatment, and I'll update the class comment to match. A test should check that tapping a note scrolls `setsList` to that note's index and that the highlight is gone after the delay.